When a session is created, the client-info callback configures insights with a crash and exception auto-tracking exclusion that names the IDnow activity class. Crash reporting, orientation tracking, view tracking and manual session control should keep working as before. This setup should no longer depend on the IDnow UI activity.

Today `ClientInfoCallback` builds `insightsConfig` by setting the device id from `idnowConfig.transactionNumber` and enabling crash reporting. It then calls `setAutoTrackingExceptions(new Class[]{IDnowActivity.class})` and chains orientation tracking, all-thread crash recording, view tracking and short-name auto-tracking onto that call. That call is the only thing tying this callback to `de.valvidex.core.ui.IDnowActivity`. I'm dropping the exclusion and the import, and starting the existing chain directly on `insightsConfig`. Because the builder calls return the config, the rest of the chain and `enableManualSessionControl()` stay exactly as they are.

The side effect is that `IDnowActivity` is no longer excluded from auto-tracking, so its views will probably be tracked like any other. Other call sites that reference `IDnowActivity` still need a look. A test should check that the config still has crash reporting, orientation tracking, all-thread crash recording, view tracking, short names and manual session control set, and that no auto-tracking exception list is configured.